Several methods in StartIconView, and in other classes such as KindComparator, assign ViewSupport.viewMap to a local WeakHashMap that is never read. These leftovers clutter the code and keep the ViewSupport and WeakHashMap imports alive for no reason. They also make readers think the shared map matters at those points. Remove the dead reads so each method shows only what it actually does, with no change in behaviour.

In StartIconView, a local named viewMap is assigned from ViewSupport.viewMap at three places: the prefix view setup, the method that adds getPaddingStart, the prefix view's padding and the icon width, and the method that sets the prefix view's relative padding from editText's values. None of these locals is used afterward. The only reason the ViewSupport and java.util.WeakHashMap imports exist is to serve these locals. KindComparator has the same pattern in its View case, where weakHashMap sits unused next to the ViewDepth.getZ calls. Reading a static field has no visible effect unless ViewSupport's class initialization does work on first access. In these three methods ViewSupport is used only to read viewMap, so that is worth a quick look. I expect it only creates the map, so deleting the reads is behaviour-neutral.

I'm deleting the locals and the two now-unused imports, not keeping a reference "just in case". Nothing reads the locals, and leaving them invites someone to build on them. I'll grep the other files for the same dead assignment and clean those up too. If no one uses ViewSupport.viewMap anymore, it may be a candidate for removal later. Tests only need to confirm that the prefix padding, the width calculation and the Z ordering stay the same.